The ad loader is written against helpers whose names and purpose are unclear, and its field and constructor use two different types. That makes it hard to read, and it may not even compile. In fact it is a thin wrapper that asks a Privacy Sandbox topics manager for the topics of a request. It should say so: take a topics manager, accept a topics request, check that request for null with a clear message, and return a standard listenable future. That way Java callers know what they get, and it matches the measurement wrapper.

Today `AdLoader` stores its argument in a `LoaderConfig` field, while the constructor accepts a `LoaderSetup`. That only works if one is a subtype of the other, and nothing here shows which. `loadAd` takes a `LoadRequest` and null-checks it through `t4_2.l`. It then wraps a fresh `LoadTask` in the opaque chain `m3_2.s(z6_2.i(t4_2.b(MainHolder.dispatcher), ...))` and hands back a `LoadHandle`. `LoadTask` is being written as a coroutine that calls `getTopics(request)` on the loader's source. So what really happens is this: the call runs an async coroutine in a main-dispatcher scope and exposes the result as a future.

I will type both the field and the constructor parameter as `TopicsManager`, which removes the mismatch. `loadAd` will take a `GetTopicsRequest` and check it with `Intrinsics.checkNotNullParameter(request, "request")`. It will build `BuildersKt.async` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and convert the result with `CoroutineAdapterKt.asListenableFuture`. I keep the main dispatcher for the scope because the old code built its scope from `MainHolder.dispatcher`. I write it out the same way as the measurement wrapper, which is moving to this pattern with the default dispatcher. Sharing the pattern but not the dispatcher keeps today's threading. The doc comment on `source` still calls the stored value the loader's config, and that wording probably needs a look.

Edge cases are few. A null request must fail at the call, before any coroutine is created. Every call gets its own scope and its own `LoadTask`, so separate calls do not share state. A test should pin down three things. A null request throws and names "request". The future completes with the response the given `TopicsManager` returns for exactly that request. Two calls produce two independent futures.